Two of the frame's module procedures reject valid calls. The one-argument procedure under selector 12 accepts only `share` instances, not thrown exceptions. The four-argument procedure under selector 13 expects the old argument order. Handing errors and events to the frame through these entry points fails with argument-type errors, so both should accept what their callers actually pass.

In `ShareFrame`, the matching code checks each argument's type before storing it in `callContext` and setting `pc`. For selector 12, the one-argument check requires a `share`, but this procedure receives a raised exception, so it should test for `Throwable`. For selector 13, the four-argument check currently expects `share`, then `Component`, then a third value with its own separate check, then `String`. The procedure really takes a `Component`, a `String` name, a third value and an `Object[]` of arguments. So any real call fails at the first argument with -786431, or later with -786430 or -786428.

I only correct the `instanceof` targets so the checks match the procedure's parameter types. The return codes stay the same, since each still marks which argument position mismatched. I leave the third-argument check as it is. I should still confirm that the code that applies these procedures agrees with the new order. Tests should pin down three things. Selector 12 accepts any `Throwable`. Selector 13 accepts the (Component, String, value, Object[]) order and sets `pc` to 4. A wrong type in each checked position returns its matching code.